The unit helper that turns dp into pixels is called `dpFromPx`, which says the opposite of what it does. Every caller passes a dp value and wants pixels back for sizes, margins, padding or animation offsets. The name should match its real direction so readers and new callers aren't misled.

In FeaturesItem, `Utils.dpFromPx` is called with 1 to size the divider line and with 16 for the title's right margin. Both results go straight into layout params, which are in pixels, so the helper is being used as a dp-to-px converter. The same holds everywhere else: padding in TopBar, FeatureFragment and ProductFragment; margins in CustomIcon; margins and sizes in LayoutParamsUtils, including its `toPx` wrapper; and `translationY` in AnimationUtils. The name is simply inverted. I still need to check that the helper's body really multiplies by density rather than dividing.

I could add a correctly named helper and keep the old one as a deprecated alias. But every caller wants the same direction, and keeping the old name would leave the trap in place. So I'll rename the helper to `pxFromDp` and update every call site at once. CustomIcon passes floats (17F, 4F), so the helper probably takes a float or has an overload. Any overloads have to be renamed together, and I'll search the rest of the project for stray calls. A test should fix `pxFromDp(context, 16)` to the same pixel value the old helper returned, and check that zero maps to zero.